When the app starts online and refreshes the TV and radio catalogues, a download that fails partway loses the saved catalogues. The stored preferences are wiped before anything new has arrived, so if the radio request fails after the TV one succeeded, the user is left with no cached TV or radio data. The failure is also not reported: the start screen does not end with the "you need internet" error as it does when offline. A failed refresh should show that error and leave the previously cached catalogues exactly as they were.

In the online branch of the background task in start, the code calls editor.clear() and then editor.commit() straight away, before either catalogue is read. It then downloads the TV catalogue and puts it in the editor, downloads the radio one with parentCategory=12495, and only at the end commits both. If the second request throws, the catch for IOException just prints the stack trace. By then the early commit has already erased "TVChannels" and "RadioChannels", and the freshly read TV catalogue sits uncommitted in the editor. Nothing marks the run as failed, so the activity probably carries on as if the load worked rather than showing the error dialog.

The fix is to drop the early commit. The clear stays in the editor and lands with the same final commit that writes both new catalogues. A failure anywhere before that commit then leaves the stored preferences untouched. I prefer this to reading the old values back on failure, or to committing the TV catalogue on its own, because it makes the refresh all-or-nothing with a single commit. In the IOException catch I set Var.Status to "-1", which is probably the value the rest of the flow already treats as "needs internet", so that dialog appears. I do the same in the JSONException catch of the other branch so a bad payload there fails the same way. I also close each reader once it has been read, since the first stream is currently left open when the second request starts.

An HTTP 500 makes openStream throw an IOException, so a server error on the radio call lands in that same catch. The MalformedURLException catch does not set the status. The URLs are constants, so that path should not come up in practice.

For the test, I pull the existing offline test's launch-and-wait-for-dialog logic into a static helper so both tests share it. The new test seeds both preference keys and starts a local HttpServer that answers the TV request with 200 and the radio request, the one whose query contains 12495, with 500. It routes traffic through that server with the http.proxyHost and http.proxyPort system properties and stops the server afterwards. It then checks that the internet-needed dialog appears, that no activity is started, and that both cached strings are still stored unchanged.